The pad recording screen's view model cannot be built from the dependency graph: the recording interactors it depends on (creating, moving, checking and naming record files, plus bumping the unread‑record count) have no domain definitions. Recording should work end to end.

The domain module currently registers only the earlier interactors. Its list ends at GenrePollCompetedInteractor, with nothing for RecordsLoader, RecordsFileHolder, RecordsSyncInteractor, StorageInteractor or IncrementUnreadRecordCountInteractor. PadRecordingViewModel takes all five through its constructor, and it is about to be registered in UiModule via GarleRexViewModelFactory. Resolving it would therefore fail for lack of these bindings.

I am adding them as `factory` entries, not `single`, because they are stateless per-use interactors, like their neighbours. RecordsFileHolder and RecordsSyncInteractor take a single dependency, so they use the plain `get()` form. The other three are built through existing definition objects via `body(...)`, matching the style UiModule already uses. I give an explicit type argument so the binding lands on the interactor type. The names EffectFactory and ChannelRepositoryFactory are unclear, so I still need to check that each really yields the interactor it is bound to. RecordsStorage, which the view model also needs, probably has to be registered elsewhere, and that needs a look. A Koin module check should confirm that PadRecordingViewModel and each of these interactors resolve.